The JSONObject fields that hold HTTP responses in OnlineUsersListviewActivity have names that say nothing about what they contain, and some are misleading. `jsarray` holds the reply to the "accepted" POST, and it is an object, not an array. `jsonone` holds the reply to the send-request POST. The same vague names recur in sibling fragments and activities, each time for a different endpoint. That makes it easy to read or null-check the wrong response when moving between these classes. Each field should be named after the request whose response it holds, with names kept consistent across the screens that call the same endpoints.

In this fragment the response to the `send_accepted` POST is stored in `jsarray`. Its `onPostExecute` null-checks that field and reads `TAG_SUCCESS` and `TAG_DATA` from it. The response to the `send_request` POST goes into `jsonone`, which is logged after the request and then checked for null to decide whether to dismiss the progress dialog and restart polling via `callAsynchronousTask()`. Neither name describes its contents, and `jsarray` wrongly suggests a JSONArray. In other classes `jsonone` holds the request-users GET response and `jsarray`-style names hold the accepted POST or registration replies, so the names give no hint across files. I am renaming them `jsonaccepted` and `jsonsendrequest`, which match the endpoint constants. I am keeping the existing `jsonrequest` and `jsonarrayobj` fields as they are.

I am only renaming, not restructuring. Moving the response into a local variable or passing it through the AsyncTask result would be cleaner, but it would change how `onPostExecute` gets its data and widen the scope. The aim here is readability without a change in behaviour. For the same reason the null-handling stays as it is. The send-request path still catches the NullPointerException from logging a null response, and `onPostExecute` still branches on null exactly as before.

For consistency the same names go into the other classes in the same pass. RequestFragment gets `jsonrequest` and `jsonaccepted`, Contactlist gets `jsonsendrequest`, and OnlineuserMainActivity gets `jsonrequest`. SignupActivity and CategoriesActivity get `jsonregistration` and `jsoncategory`. Every read, write and null check of the old fields in this file has to move to the new names, or the build breaks. The build is the main check. Beyond that, the accepted-list parsing and the send-request null path should behave as they did, including the early return to the list when no response arrives.